A numeric column declared with 12 digits and 2 decimals loses precision when it is retrieved. A stored value like 1234567890.12 should come back with every digit intact. Today wide decimal amounts get truncated or rounded, so money values are silently corrupted.

The test unit declares P_AMT as "N 12 2", and the other test now expects DataSmType.N.toJavaType(12, 2) to yield Double. So the mapping from the N type to a Java type probably looks at length and scale, and for this width it likely picks something too narrow, such as Float or an integral type. Whichever it is, the retrieved value no longer equals 1234567890.12. I'll choose Double for wide decimals and keep any narrower mapping for small widths, so existing columns don't change type. The exact width or scale cutoff still needs a look in the type code.

Retrieval has to carry that type through conversion. Conv.convert is tested alongside for primitives like boolean and char, so I'll check that the conversion path handles the new target types too. A test should retrieve 1234567890.12 from a REAL column through DataUnit.retrieve and assert that p.get(0, "P_AMT") equals it exactly as a Double. It should also pin toJavaType(12, 2) to Double.